When the viewpoint list screen is opened for a particular master, it does not request that master's viewpoints. The ids passed in when the screen is launched are never picked up, so the list loads for the wrong master or none. Opening the list should show the viewpoints of the master it was opened for.

The onCreate of PointListActivity sets the layout, calls initViews and then loadViewpoints(true). It never reads stockRankId or brokerId from the launching intent. The master's detail screen reads these as the extras "stock_id" (a string) and "broker_id" (an int), so the request is probably built with empty or default values. The fix is to read those two extras before initViews and loadViewpoints run. I will use exactly the keys the detail screen already reads, with 0 as the brokerId default, and note that choice in a comment. I prefer this to renaming the keys, because other callers probably share them. Whether anything else launches this screen with different keys still needs a look.

The test in ViewpointTest should start the app and build an intent for PointListActivity carrying "stock_id" of "r1" and "broker_id" of 9005. It opens the activity and waits for a known viewpoint's text, so the load has finished. It then asserts that the first SVGetViewpointList request recorded by StandInServer has a "rankid" of "r1". That pins down that the intent's id actually reaches the server request.